When the FMP server answers with an error body, the client sometimes reports the wrong kind of exception. The mapping to a specific error (not found, licence and so on) is keyed on the numeric error code inside the JSON body, not on the real HTTP status of the response. So an HTTP error can turn into a generic server error, or into an unrelated one. The fallback should follow the actual HTTP status. Separately, the failure log in `request()` should record the exception itself, not a fixed string. Callers rely on these exception types to show the right message.

Today `parseFMPError(json)` parses the error body and reads the server's numeric `code`. It checks the version-specific "user disabled" codes for v1 and v2 URLs, and otherwise falls back to `getExceptionByHttpCode(code)`. That fallback passes the application error code, which lives in a different number space, to a function that by its name expects an HTTP status. The result is probably a plain `ServerException` or a mismatched special exception. The cause is plain: the HTTP status never reaches `parseFMPError`. Both call sites in the retry loop, the `ServerException` branch and the generic `Exception` branch that reads `Connection(connection).error`, have `connection` at hand and could pass `connection.responseCode`.

I give `parseFMPError` a second parameter, `status: Int`, and have both call sites pass `connection.responseCode`. The fallback becomes `getExceptionByHttpCode(status)`. The JSON `code` stays where it belongs: in the v1/v2 checks for 3053 and 1103, and in the `ServerException(message, code, json)` built when nothing more specific matches. I considered re-reading the status from inside the parser. Passing it in is simpler and keeps the parser free of connection state. I also add `status` to its debug log line so the two numbers can be told apart when reading logs.

While I am in this code I fix the logging in the `FMPException` catch of `request()`. It currently logs the literal string "request(), e", so the exception never reaches the log. It should call `log("request()", e)` like the generic catch below it. The import of the project's own `IOException` gives way to `java.io.IOException`, in line with the `Connection` interface that declares `@Throws(IOException::class)`. The response model now names its field `status` instead of `code`, so `emptyResponse` (still `-1`) and the successful response builder use the new name. Other readers of that field need checking.

A test should pin down two things. First, an error body whose JSON `code` differs from the HTTP status should map to the exception for the HTTP status, for example a 404 to `NotFoundException`. Second, a v1 URL with code 3053 and a v2 URL with code 1103 should still give `UserDisabledException` whatever the status. Malformed JSON should still make `parseFMPError` return null, so the original exception, or `NetworkIOException` in the generic branch, is kept.